The remote service the banking app talks to no longer fits the `ShiftService` base class it extends. Its three overrides use method names the base class does not declare, so the service fails to build and the banking app's checks never reach it. The service should implement the base class's real hooks while keeping its current answers.

`BankingAppRemoteService` overrides three `ShiftService` hooks. The device-name check builds a fresh `AppBridgePlugin` and asks `containsDeviceName`. The session check returns `isTouchIdEnabled` for any sender. The registration hook repeats the name check and, if it passes, opens `MainActivity` with a new `DeviceSession`. The logic is fine; the problem is the names. `isDeviceAllowed`, `hasSession` and `registerDevice` do not match what the base class declares, which I take to be `isAppShiftPossible`, `isFingerprintEnabled` and `isAppShift`. So the `override` keywords fail to compile.

I rename the overrides and keep the bodies and doc comments as they are, because the behaviour is what the banking side relies on. Adding adapter methods would leave the mismatched names in place, so I don't. The same API alignment runs through the plugin classes, for example `checkFingerprintEnabled` and the session getter and setter that `AppBridgePlugin` now uses on this service. I still need to look at whether that session storage exists here. A test should pin down three things. An unknown device name returns false from both name hooks. A known name in `isAppShift` opens `MainActivity`. `isFingerprintEnabled` mirrors `isTouchIdEnabled` whatever the sender is.